The helper classes that H5RpcPlugin uses around its spm query have names that don't say what they do. RpcRunnable2 and QuerySpmCallback make the timeout-and-callback flow hard to follow. They should be named for their roles so the fallback rpc path reads clearly, with behaviour unchanged.

In this method one runnable, currently RpcRunnable2, serves two roles. It is handed to the evaluateJavascript callback, and it is also posted with handler.postDelayed for maxTime as the timeout fallback. That way the rpc still goes out if the page script never answers. The "2" suffix says nothing about that timeout role. QuerySpmCallback is the value callback that receives the script result. I'm renaming them to RpcTimeoutRunnable and RpcValueCallback so each name matches its job. I keep the local variable rpcRunnable2 to keep the edit small, and the constructor arguments stay the same.

The classes live in other files, so those declarations need the rename too. Any other references elsewhere in the project probably do as well. I still need to search for them. Behaviour should not change. A test should still show that the rpc is sent when the script answers in time, and also when it does not, through the delayed post. It should also confirm no double send, but that depends on logic inside the runnable I still need to check.